The list adapters import ItemClickListener from several different packages and read from the old adapterItems field. Now that the click listener interface sits in one shared package and the base adapter's backing list has a new name, this adapter needs to match so it compiles alongside the others.

HelpfulWebsiteAdapter extends BaseListAdapter. It imports ItemClickListener from app.listeners, and onBindViewHolder casts adapterItems.get(position) to SettingEntity to fill the title and summary views. The sibling adapters pull ItemClickListener from several different packages (app.listener, app.listeners, app.view.click). With the interface moving to a single listener package and the base list being renamed to dataList, this file stops compiling unless both references follow. I could keep an alias field or a forwarding interface in the old package, but that would leave two names for the same thing, which is the inconsistency the move is meant to remove. So I switch the import to listener.ItemClickListener and read from dataList.

Behaviour stays the same. It is the same list, cast the same way, and bound to the same views. RoomAdapter, MessageCallback, NotificationAdapter and the other adapters get the matching edits. The change is complete when the build compiles and a bound row still shows the correct title and summary for its position.